Ticked downloads in the download list are lost whenever the screen is recreated, for example after a rotation. Every recreation also sends an error report through ACRA, because the restore path looks for a saved selection that nothing ever writes. The ticked rows and the selection menu should come back exactly as they were, including the menu state that depends on the status of a single ticked row, and no report should be sent. While the list is visible and resumed, it should also keep up with changes to the downloads' content, not only with requeries of the data set.

Right now onCreateView tries to restore selectedIds from a "selection" long array in savedInstanceState. The fragment has no onSaveInstanceState, so getLongArray returns null. Iterating over it throws, the catch hands the exception to ACRA, and the selection comes back empty. On every rotation the user loses the ticks and we get a spurious report. The first fix is to override onSaveInstanceState, call super, copy selectedIds into a long array and put it under the same "selection" key the restore reads. An empty selection is written as an empty array, so a fragment with nothing ticked restores cleanly, calls updateSelectionMenu, and reports nothing.

Once the array really arrives, a second problem shows up. The restore block runs right after the cursor query but before the column indices are looked up with getColumnIndexOrThrow and before the adapter is set. When exactly one id is ticked, updateSelectionMenu reads that row's status, and that read depends on those indices. So the restore has to move below the index lookup and the adapter setup. I'm moving the block rather than guarding inside updateSelectionMenu because the ordering is the actual dependency, and the comment should say so. I'm keeping the try/catch and the ACRA report so that a bundle without the key still degrades to an empty selection. updateEmptyView still runs after the restore, as before.

For live updates, onResume registers only the DataSetObserver, and onPause only unregisters it. I'm adding a ContentChangeObserver field, registering it on the cursor in onResume next to the data observer, and unregistering it in onPause, all under the same hasCursor check. Both observers then run only while the fragment is resumed, and the requery in onResume still notifies them. What the content observer does on a change, probably a requery or a refresh of the selection menu, still needs a look. I also need to make sure it doesn't requery in a loop against the DataSetObserver.

A test should rotate the fragment with zero, one and several rows ticked. It should check that the same ids are ticked afterwards, that the menu matches, that the single-row status read works, and that ACRA receives nothing. It should also check that after a pause the observers are unregistered and no longer fire, and that after a resume they are registered again without being added twice.